The showcase filters view model types its years LiveData loosely as a list of anything. Observers then have to cast each entry to read the year range. It also sets the use-case configuration through setter calls. Expose a properly typed list of year-range models and assign the configuration as a property.

Today ShowcaseFiltersViewModel declares showcaseYearsLiveData as MutableLiveData<LiveDataResult<List<*>>>. The genres LiveData right beside it is typed as a list of GetShowcaseGenresCoroutine.ShowcaseStatusGenreModel. So the years side loses type information, and any observer has to cast each element to read a year range. I'll type it as a list of GetShowcaseYearsCoroutine.ShowcaseStatusYearRangeModel so it matches the genres field. Whatever posts to this LiveData, and the fragment that observes it, probably need a look, because they have to line up with the narrower type.

In the configuration setter, when the value is non-null I currently call setConfiguration on both use cases. I'll switch to Kotlin property assignment, which probably means the use cases expose configuration as a property. The null check stays in place, so a null configuration still doesn't reach them. A test should check that setting a configuration passes it to both use cases and that null passes to neither. It should also check that the years LiveData emits typed year-range models.